Opening the info screen from a help page that has no footer step, such as the home's help pages, passes an invalid resource id to the drawable lookup. The screen should open cleanly and show no footer for those pages, while numbered steps keep their footer image.

In InfoActivity, the footer image is set from Util.getFooterResource(infoType.screenPosition). The existing comment says positions outside 1..7 come back as -1, and the code passes that value straight to ContextCompat.getDrawable. A -1 is not a valid resource id, so for help pages without a step number the lookup probably throws a resource-not-found error instead of leaving the footer empty. Those positions mean "no footer", so the fix is to skip the setImageDrawable call when the id is -1. I keep -1 as the sentinel rather than changing what getFooterResource returns, because other callers probably depend on it and still need a look.

For -1, binding.imageStep just keeps whatever its layout gives it, probably empty. I'll update the comment to say -1 means no footer. A test should open InfoActivity with a position outside 1..7 and check that it doesn't crash and imageStep has no drawable. A second test should check that positions 1 to 7 still get their footer image.